The car-pooling list fragment, and the share-image observer in the car-pooling order fragment, tie their LiveData observers to the fragment itself rather than to its view. When the view is destroyed and recreated while the fragment stays alive, observers can pile up or fire against a dead binding. Observers should follow the view's lifetime so updates reach only the live view.

Right now TabCarPoolingFragment registers observers with `observe(this, ...)`. These cover page load status, load-more status, the first-page list and the appended pages. The callbacks touch view-bound objects: `bindingView.refreshLayout.finishRefresh()`, `poolingAdapter.setNewInstance`, `addData` and the load-more module. A fragment can outlive its view, for example on a back-stack return. Its observers then stay registered after `onDestroyView`. If the setup runs again when the view is recreated, a second set of observers is probably added alongside the first. The list could then be set or appended twice, and the old observers keep references to the old binding.

The fix is to pass `getViewLifecycleOwner()` in place of `this`. LiveData then drops each observer when the view is destroyed, and a recreated view gets exactly one fresh set. This is less error-prone than removing observers by hand in `onDestroyView`. CarPoolingOrderFragment's `getShareImageUrlLiveData()` observer has the same pattern, so I change it too. That observer shows a dialog via `ShareImageDialog.buildAndShow`.

One thing to confirm: `getViewLifecycleOwner()` throws if called before the view exists, so the setup code must run at or after `onCreateView`. I still need to check where BaseFragment calls it. A test should navigate away and back and check that one emission produces one `setNewInstance` or `addData`, not duplicates.